The insert-building section of DBManager, which handles both the SQL-template path and the plain-SQL path, copies `tempSQL`, `mainTable` and `WhereClause` into local aliases (`template2`, `mainTable2`, `WhereClause2`) and then uses only those aliases. This adds noise and makes it harder to see which objects the code actually reads and writes. Both branches are awkward to maintain as a result. I want this section cleaned up so it works directly with the original variables. Behaviour must not change: the same rows, values, defaults and key-column handling as today.

In this part of DBManager there are two branches. If `tempSQL` is non-null, the code builds a `PrepareLine` from every column of `mainTable`. For each column it reads the value with `getFldValue`, and if the value is null and the column is `columnNoNulls`, it uses the row set's default value instead. It adds the item unless the column name matches `WhereClause` ignoring case. It then appends the line to the template and assigns the template to `template`. The else branch builds an INSERT statement by hand. It collects formatted column names, finds the key column that matches `WhereClause`, and uses a sequence expression for that column depending on `getDBType()`. The same getFldValue and default logic applies to the other columns. The first branch starts by copying its inputs into `template2`, `mainTable2` and `WhereClause2`, the else branch into `mainTable2` and `WhereClause2`, and neither touches the originals again.

Those aliases do nothing. Each one is set once from a variable that does not change in between, and no lambda or inner class uses them in a way that would need a separate effectively-final local. They only double the names a reader has to track and hide the fact that `tempSQL` itself gets the new row. The fix is to delete the alias declarations and point every use back at `tempSQL`, `mainTable` and `WhereClause`.

I considered going further. The code calls `mainTable.getMetaData()` several times even though `resultSetMetaData` and `nameMetaData` already hold it. The null-to-default lookup is also repeated in both branches and could become a helper. I am keeping this change to removing the aliases so it stays easy to review as pure renaming. Merging the metadata calls could change behaviour if `getMetaData()` returns a fresh object each time, and I have not checked that. The duplicate `resultSetMetaData` and `nameMetaData` stay as they are for now.

Some points need care. `WhereClause` may be blank or null, and the existing `StringUtil.isBlankOrNull` guards must stay in front of each `equalsIgnoreCase`. The first branch compares raw column names to `WhereClause`, while the key-column loop compares `SQLFormatName` of both sides. The value loop in the else branch compares the raw name again. These asymmetries look odd, but I keep each one exactly as it is, because changing them would change which column counts as the key. I also need to make sure no other local in the enclosing method is already called `mainTable` or `WhereClause` in a way the aliases were hiding. Since the aliases were assigned from exactly those names, the originals are in scope and mean the same thing.

Nothing outside this method should need to change, because the aliases were local to each branch. After the edit I will search the method for any leftover use of `mainTable2`, `WhereClause2` or `template2` that would now fail to compile. This matters especially in the part of the else branch between the key-column loop and the value loop.

A test should lock down the output of both branches for the same input row set. In the template path, with a non-blank `WhereClause`, the line added to `tempSQL` should leave out the key column, and a null in a non-nullable column should be replaced by its default. In the plain path, the generated SQL should use the sequence expression for the key column when the DB type is 1, and normal values elsewhere. A case with a blank `WhereClause` should include every column. All of these results should be identical before and after the cleanup.